The home screen still calls the old app.util2 wrappers for image loading and logging, along with an older aspect-ratio helper. Other screens such as category, checkout and goods detail are moving to the shared com.dravador.util helpers. Keeping two parallel sets of utilities means duplicated behaviour, inconsistent logging and extra upkeep, and it blocks removing the old wrappers. The home fragment should use the shared image-loading and logging helpers and the current DensityUtils sizing call. Its visible behaviour must not change: the same placeholders, the same red-pack icons, the same error logging and the same banner sizing.

HomeFragment currently imports ImageLoader and LogUtils from app.util2. The lucky-bag icon ivFubao is loaded through ImageLoader.loadUrl with activity_default_bg as its placeholder when bagAdLabel has entries, and through ImageLoader.loadResource with ic_home_redpack when it does not. During a red war, iv_redpack is loaded the same way. Failures in the home data request, the grab-red-bag request and the list request are logged with LogUtils.e. When the server gives the banner a positive width and height, its aspect ratio is set with DensityUtils.setAspectRatio. Otherwise it falls back to fixed layout params that start at 310 dp wide.

The reason for the work is consolidation. The other screens are dropping the app.util2 ImageLoader, LogUtils, ClickGuard and ToastHelper wrappers in favour of GlideUtil, LogUtil, AntiShakeUtil and ToastUtils from com.dravador.util. DensityUtils is also settling on a single set of method names, for example dp2px in place of dpToPx. Until every caller moves, the old classes cannot go. HomeFragment is one of those callers.

I swap each call for its direct counterpart. ImageLoader.loadUrl becomes GlideUtil.loadPicture with the same url, target and placeholder. ImageLoader.loadResource becomes GlideUtil.loadResource. LogUtils.e becomes LogUtil.e with the same TAG and message, so error-level logging stays error level. I don't downgrade it to the debug level used in the other screens. The banner branch calls DensityUtils.resizeByRatio with the same arguments. I'm not going to wrap the new helpers behind a local adapter or keep the old names as thin delegates. That would only keep the duplication alive, and the goal is for the app.util2 versions to be deletable. NetworkUtil and StringUtils2 stay on their current imports here, because this file doesn't need those changes.

There are some edge cases I still need to confirm. GlideUtil.loadPicture has to show the placeholder when the url is null or empty, as ImageLoader.loadUrl probably did, or the bag icon could come up blank. loadResource should accept a drawable id and a target in that order. resizeByRatio must keep the same meaning for the width and height arguments, or banners will be stretched the wrong way. The fallback path that uses dp2px stays as it is, because that branch keeps the same call. I also need to check the retry comments around code -1024: the control flow there stays as it is, and only the logging call is replaced.

Beyond this file, every remaining reference to ImageLoader, LogUtils and setAspectRatio across the project has to move before the old classes are removed. After that, the build should fail on any straggler. Tests should confirm that the home screen still shows the activity_default_bg placeholder and then the remote image when bagAdLabel is set, and ic_home_redpack when it is empty. The banner should keep the server's aspect ratio when both dimensions are positive and use the 310 dp fallback otherwise. Failure paths should still log at error level with the message and code.